Several paths in the main activity misbehave. When the page calls the bridge to set an exit ad with preloading, or sends a YouTube message that triggers a content ad, ad objects get created off the UI thread, where they should not be. On a launch with no internet, pressing Back or the back key crashes instead of leaving the "no internet" dialog in charge. Links the page follows to other sites load inside the app's web view, which exposes the page bridge to them. Those links should open in the browser, while the site's own pages stay in the app.

Methods marked @JavascriptInterface are probably called on the WebView's own bridge thread, not the main thread. `adsSetExit` calls `loadNetworkAd` and `setExitNetwork` directly, so a preloaded MoPub exit ad gets built on that thread. The `youtube://` branch of the message handler calls `playYouTubeVideo` directly, and every second video can create the first AdMob interstitial there. I will wrap both bodies in `runOnUiThread`. The parameters and the extracted video id become final so the Runnable can capture them. Posting the work means it runs later, so the ad field is still null right after the bridge call returns and is only set once the main looper runs. That gives the tests a clear check: call the bridge from a separate thread, assert the ad is null, idle the looper, then assert it exists.

When startup finds no internet, `mainWebView` is probably never assigned. Both `onKeyDown` and `onBackPressed` call `mainWebView.canGoBack()` without a check, so they throw. A null guard in front of `canGoBack()` in both places lets the rest of the back handling run. The launch test should press the key and call `onBackPressed` while the offline dialog is showing, then confirm that the positive button still finishes the activity.

`shouldOverrideUrlLoading` currently loads every URL in the same view, including pages from other sites. I will compare the URL's host, ignoring case, with the `domain` string resource. A match loads in the view as before. Anything else goes to an ACTION_VIEW intent, and `ActivityNotFoundException` is caught and ignored so a link nothing can open does not crash the app. URLs with no host, such as `mailto:`, fail the comparison and go to the intent, which is what I want. The match is exact, so a subdomain that differs from the resource, for example with or without a `www` prefix, will open externally. I accept that.

Separately, `ImageSaver` needs to handle an address with no path segment, such as a data URI, and must keep the file name from leading out of Pictures. The bridge test should check that a same-site link lands in `getLastLoadedUrl` with no intent started, and that a foreign link produces a browser intent.